The cursor mappers, TrackMapper among them, type their shared MAPPER constants with an unclear short name, rx.b.f, instead of RxJava's documented function interface. They should use the library's public type so the code reads clearly and builds against RxJava's published API, with no change in mapping behaviour.

Today TrackMapper.MAPPER is an anonymous rx.b.f<Cursor, Track> whose call(Cursor) reads the track columns. Absent columns leave their fields at default, except the required ones, whose lookups throw. I can't tell what rx.b.f refers to. rx.functions.Func1 has the same single call(T) method returning R, so switching the import and the declared type should leave the body and every caller's MAPPER.call(cursor) untouched. I'm not defining a local functional interface or moving to java.util.function.Function. The composite mappers call TrackMapper.MAPPER.call directly, and these constants are probably handed to Rx operators that expect Func1. A different type would ripple further.

The same swap has to happen in every mapper at once. Some use the bare import, others the fully qualified name. The composite ones such as SessionFavouredTrackMapper and TrackUnfollowedTrackMapper build their lambdas as rx.b.f too. Any remaining rx.b.f references elsewhere still need a search. A test should check that mapping a cursor with and without the optional columns gives the same Track as before.